On very long media grids the picker's fast-scroll slider misbehaves. The thumb can jump to the top or lose its position, and dragging it can send the grid to a wrong or negative scroll offset. The slider should track the grid and drive it correctly no matter how tall the grid gets.

Two mappings in MediaPickerSlider convert between grid scroll and slider margin, and both multiply before dividing to keep integer precision. The first computes scrollY * scrollRange / maxGridScrollY when updating the slider from the grid. The second, its inverse, computes maxGridScrollY * params.topMargin / scrollRange before passing the result to notifySliding. Both products are plain int math. With a tall grid and a tall track, the product can pass the int maximum and wrap negative. In the forward path the clamp then pins scrollY to 0, so the thumb snaps to the top. In the reverse path the grid gets a garbage offset.

I want to keep the multiply-first order, because dividing first would throw away the precision the comment exists for. So I widen the multiplication to long and cast the quotient back to int. The quotient fits in an int as long as the scroll position and margin stay within their ranges, and the existing clamp still guards the forward path.

A test should use values large enough that the int product overflows and check that both directions give the right result. The documented example should still hold: 2000 scroll, 1000 range and 4000 max map to a 500 margin, and back to 2000.